This playlist manager no longer builds against the shared Playlist class and the other project APIs that the sibling playlist managers now use. It still calls older names for the playlist id, the loader and expander methods, the AudioService callbacks and the local broadcast method. It needs to compile and behave like its siblings again: load, save, expand and cancel as before, with the same broadcasts. When it expands a playlist, the result also drops the album's description, artwork, author and category. The expanded album should keep those properties so the player can still show them.

Today this manager reads the playlist id from a `playlistId` field. It turns a loaded store into a playlist with `build(this)`. It checks the loader with `isLoading()`/`isBuilding()` and the expander with `isExpanding()`/`isWaiting()`, expands through `expand(...)`, and tells AudioService with `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes through a method called `a(i)` on the broadcast manager, and that name is unclear. None of these match the shared Playlist class. That class exposes `id`, `title`, the album properties and the parallel track arrays, and its PlaylistLoader has a LoadState with READING, WRITING and CANCELLED. The sibling managers already call `toPlaylist`, `AudioService.onPlaylistLoaded`, `sendBroadcast`, `addTracks(...).build()` and the reading/writing and pending/running checks. So the problem is a vocabulary mismatch, and I fix it by adopting the shared names instead of adding aliases.

I could add adapter methods on Playlist under the old names. That would leave two names for every operation, and the other managers already show where the project is going. Renaming the call sites here keeps all the managers reading the same way. The rename is mechanical: `playlist.playlistId`, `expanded.playlistId` and `list.playlistId` become `.id` in the error path, the expander constructor and the EXTRA_PLAYLIST_ID extras. Every `broadcastManager.a(i)` becomes `sendBroadcast(i)`. `build(this)` on the store becomes `toPlaylist(this)`. The two AudioService notifications become `onPlaylistLoaded` and `onPlaylistExpanded`.

The onDestroy checks need more care than a plain rename. The loader's old `isLoading() || isBuilding()` maps to `isReading() || isWriting()`, which I take to be the READING and WRITING states. The `status != PlaylistStatus.SAVING` guard stays in front, so a save in progress is still left to finish. The loader is marked with `LoadState.CANCELLED`, which the loader's read loop checks between buffers, and probably also after reading. On the expander, `isExpanding() || isWaiting()` becomes `isRunning() || isPending()`, still followed by `cancel()`. That matches the sibling managers' expander checks.

The behavioural fix is in the expand path. The expander is built from `playlist.id` and `playlist.title`. Until now only files, titles, descriptions and trackTypes were copied onto it before expanding, so the built playlist had no description, artwork, author or category. I will copy those four fields from the current playlist onto the expander before the tracks, the way the sibling manager already does. Any of them can be null, since the loader reads them with `optString(..., null)`; copying null is fine and keeps the current meaning. I also need to update the comment that says the resource arrays are passed to `expand`, since the call is now `addTracks`.

Edge cases I am watching: the null check on `playlist` still runs before `playlist.id` is read, so moving to `id` adds no new null dereference. The expanded playlist is still made current before its broadcast goes out, so receivers that call `getCurrentPlaylist` see it. The expander fields for the album properties are probably public like the track arrays, because the sibling manager assigns them directly, but I should confirm that on PlaylistExpander. I also still need to check AudioService for `onPlaylistExpanded` and the broadcast manager's type for `sendBroadcast`.

For tests I want to pin three things. First, expanding a playlist that has all four album properties gives a result with the same id, title, description, artwork, author and category, plus the appended tracks. Second, the loaded and expanded broadcasts carry the playlist's `id` under EXTRA_PLAYLIST_ID. Third, onDestroy marks a reading loader CANCELLED but leaves it alone while the status is SAVING.